The GDPR consent view model depends on calls whose meaning is unclear: a method named h() on the consent information, a builder step named i() on the consent form, and a ConsentListener interface from a package called "unnamed". None of these read as the consent library's documented API, so the code is hard to follow and may not build or behave reliably against the library. The view model should use the library's public API to find out whether the user is in the EEA or in an unknown location, and the consent form should offer both personalized and non-personalized ad choices.

Today requestConsentInfo publishes the stored consent status and the result of consentInformation.h() into eeaOrUnknown right away. It then posts fresh values from onConsentInfoUpdated, which also logs h(). The consent form builder chains .i() before build(), and the class implements ConsentListener from the unnamed package. Given the field it feeds, h() probably means "request location is in EEA or unknown", but the name does not say so. What i() configures on the form is unclear. The class comment says buildAdRequest, showConsentForm, isConsentUnknown and isPersonalized unbox or call equals on getValue(), so eeaOrUnknown and consentStatus must never hold null. Any replacement call has to return a real boolean.

I'll use isRequestLocationInEeaOrUnknown() in all three places: the immediate setValue, the log line and the postValue in the update callback. On the form I'll ask explicitly for withPersonalizedAdsOption() and withNonPersonalizedAdsOption(). Without those options the dismissal callback has nothing meaningful to report, since the user needs to be able to pick either one. I could try to keep i() and document it, but I can't confirm what it does, so naming the intended options directly is clearer.

For the interface, the unnamed ConsentListener goes away and the view model implements LifecycleObserver. That is a marker interface with no methods, so the compile-time contract shrinks. Any @Override methods in the class that belonged to ConsentListener still need a look. They either lose the annotation or move to lifecycle callbacks. I also need to check callers in other files that hand this view model over as a ConsentListener, or that register it with a lifecycle. Those have to change alongside this class. The failure path stays as documented: stored values stay in place and only the update and error flags change.

A test should pin down three things. requestConsentInfo sets eeaOrUnknown synchronously to the stored location flag, before any callback fires. A successful update posts the new status and the refreshed flag, so neither ends up null. On failure, consentStatus and eeaOrUnknown keep their stored values. Separately, a built consent form should offer both the personalized and non-personalized choices.